The update check stores the server's release notes in SzicityApplication.deviceToken. The "update downloaded" state lives in isAutoLogin, and email and homeAddress carry unrelated data. The names mislead anyone reading the upgrade flow. Each static field should be named for what it actually holds, with behaviour left unchanged.

Right now VersionUpdateTask.onPostExecute writes the server's "message" into SzicityApplication.deviceToken when status is "1". It then sends what 0 with the "validurl" value, and UpdateHandler reads deviceToken back as updateManager.updateMessage for the upgrade dialog. The field has nothing to do with a device token. In the same way, isAutoLogin is set once the download finishes. LogoutClickListener checks that flag to decide whether to cancel notification 1. The tests also wait on it. I want the names to match the data, so I'm renaming deviceToken to updateMessage and isAutoLogin to isUpdateDownloaded. In the same pass, email and homeAddress become lotteryUid and lotteryToken.

I'm renaming instead of adding new fields beside the old ones. Keeping both would leave two sources of truth that could drift apart. Every reader and writer has to move together: this task, UpdateHandler, LogoutClickListener and StartTest's reset and waitFor. Whatever currently uses email and homeAddress probably needs a look as well. The existing StartTest upgrade flow should keep passing. It checks the dialog message text and waits for isUpdateDownloaded before it asserts that notification 1 exists.